Two things are wrong. When the app is started by tapping a notification such as a price alert, MainActivity opens directly and shows the wallet even if the PIN lock is on. Also, after a wallet is restored and a PIN is set up, the settings screens can treat the PIN as missing. The lock must ask for the stored PIN.

The field `u` in SettingsManager tells the main screen whether to ask for the PIN before it shows. Right now it starts at false, and only AuthActivity sets it at launch. When a notification's tap opens MainActivity first, AuthActivity never runs, so `u` stays false and the PIN screen is skipped even with the lock on. I'll start `u` from the stored `a.hasPinCode`. AuthActivity still overwrites it on a normal launch, so that path keeps its current behaviour.

`pinEnabled` is read once from `a.pin` when the manager is built. If the PIN is stored later, during onboarding in the same process, the value is stale and the lock switch acts as if no PIN exists. I could push an update at every place that writes the PIN, but there are probably several of those. Instead I'll override `onActive` so the value is read again whenever a screen starts observing. Observers that are already active will not see changes until they re-attach, but the settings screens attach fresh, so that is fine.

The tests should pin down two flows. First, restore a wallet, set a PIN, then flip "Blocking the app": it should ask for that PIN, and `hasPinCode` should stay true afterward. Second, with the lock stored from an earlier run, tapping a price alert should open the PIN screen before the coin.